Callers convert between dp and pixels through a utility whose methods are named dp2px/px2dp, and the screen-size helpers are split between DisplayUtils and ScreenUtils. The conversion helpers should use clearer, consistent names so that view code reads uniformly and pixel sizing stays correct.

In BottomView.setTabDrawable, the tinted tab icon gets 22 dp bounds and 3 dp of compound-drawable padding, both from DisplayUtils.dp2px. The display helpers are being consolidated into DisplayUtils, whose conversions are named dpToPx and pxToDp and which also provides getScreenWidth and getScreenHeight. So every dp2px or px2dp call has to move to the new names, along with any remaining ScreenUtils.getScreenHeight call. dpToPx rounds to the nearest pixel and returns an int, so the int assignment for the 22 dp bounds and the padding argument need no casts. The icon size and padding should come out the same, assuming the old helper rounded the same way. That is worth checking.

This is a rename rather than keeping old-name aliases, so callers compile against one API. Other call sites change with it, including ResizableImageView, ProfileFragment and FloatDragListener. I still need to search for leftover dp2px, px2dp or ScreenUtils references. A small test could pin dpToPx at a known density, for example that 22 dp gives the expected rounded pixel size.